The permission guide dialog refers to its layouts, view ids, drawables and strings by raw integer literals. It also imports the R class from a package that is not our application's. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point the dialog at the wrong icon, text or layout, or crash it at inflation. The dialog and its permission list adapter should refer to every resource symbolically through the app's own R class, so they keep working as resources evolve. The same applies to the other views that inflate layouts this way.

Today PermissionGuideDialog builds its list of three PermissionEntity items from bare integers: one icon, one title and one description per entry. PermissionAdapter passes a literal layout id to BaseQuickAdapter, and convert binds three literal view ids. createContentView inflates a literal layout through DataBindingUtil and casts the result to BottomSheetBinding. The file imports R from cn.thinkingdata.android, which is an SDK package and not our application package. Nothing ties these numbers to named resources. aapt assigns ids per build, so adding or removing any resource can shift them, and the dialog would render the wrong thing with no compile error.

The fix is to use R.layout, R.id, R.drawable and R.string references from com.ralveria.server.ctslink.R. The numbers map to names that read naturally for this dialog: dialog_permission_guide and adapter_permission_item for the layouts, and iv_icon, tv_title and tv_des for the views. The drawables and strings are ic_permission_location/phone/storage with matching permission_*_title and permission_*_desc strings. I keep the entries in the same order as now: location, then phone, then storage. Keeping the entity constructor taking plain ints is fine; symbolic constants are still ints. I could leave the literals and just add comments, but that gives no compile-time check. Referencing names makes a missing resource a build failure.

The item layout must actually contain iv_icon, tv_title and tv_des, as the existing comment in convert insists. The dialog layout must produce a BottomSheetBinding, or the cast fails at runtime; I need to confirm the generated binding class matches. The string and drawable names have to exist in res. The same pattern shows up across the weather views, AirPollutantItemView and Aqi24HourAdapter. Those get the same treatment: each one imports our R and swaps its literals, such as tv_des, tv_value, tv_level and the various view_* layouts. AirPollutantItemView already uses R.styleable, so it should keep resolving against our package.

A test should open the dialog and assert that the list has three items. It should check that each row shows the expected title and description strings and a non-null icon. Inflation should succeed without a ClassCastException, and the dialog should still refuse back presses and outside-touch dismissal.